OffsetUpdateLambda still implements the unclear one-argument interface n42, returns vd7.a, and casts its callback argument to c42. Other classes already use Kotlin's Function1, Function0 and Unit. This class should do the same so that it works with those callers and the codebase reads consistently, and its behaviour must not change.

Right now OffsetUpdateLambda implements n42, and its invoke dispatches on the mode byte. In modes 0 and 2 it casts the value to c42, wraps it in a CallbackLambda with code 12 or 14, and pairs that through cl3.a with a new OffsetUpdateLambda in mode 1 or 3. The other modes store the size and return vd7.a. Neighbouring classes such as DispatchingCallable and ComposableContentLambda are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. So this class needs to implement Function1, treat the callback as Function0, and return Unit.INSTANCE, which also means importing those types. I am only swapping types and leaving the logic alone.

CallbackLambda's constructor probably has to accept a Function0 now, so I'll check it. I'll also check that anything that still casts to n42 or compares against vd7.a gets updated. A test should pin down that modes 0 and 2 return the cl3.a pair built from a Function0 input, and that the size-storing modes return Unit.INSTANCE.